The loop that reads each evidence item from the `evidencias` array keeps the current item in a variable called `obj`. The name says nothing about what it holds, so this code is harder to follow than it needs to be. The item variable should be named after the evidence it represents, with no change to what the loop does.

Inside the loop over `evidencias`, each element is fetched with `getJSONObject(i)` and stored in `obj`. From it the loop reads `id_evidencia_tipo`, `url`, `vc_tipo_archivo` and `vc_archivo_s3`, and in the `.mp4` branch it also reads `vc_archivo_thumb`. The existing comments already describe these items as evidences, so a generic `obj` makes the reader stop and work out what it is. I'm renaming it to `evidencia`, the singular of the array it comes from. That makes the item/collection relationship obvious and matches the Spanish naming used for the extracted fields. I'm keeping the plain JSONObject access and not wrapping it in a model class, because that would be a bigger change than a readability fix needs.

Every use has to be updated. That means the four reads at the top of the loop and the `vc_archivo_thumb` read in the video case. I also need to check the rest of the loop body, past the video branch, for any remaining `obj` references, since a missed one will fail to compile. The new name shouldn't collide with another local `evidencia` in the enclosing method, so that needs a look too. Behavior stays the same. Missing keys still throw `JSONException`, a non-numeric `id_evidencia_tipo` still fails in `Integer.parseInt`, and only type 15 is handled. No new test is needed; the existing evidence-loading path should behave identically.